The XMP metadata block writes `dc:date` as whatever the raw date value turns into as text. That is not a predictable, standard timestamp, so readers of the metadata may misread the date.

I want `dc:date` written in a fixed, sortable date-time form. The metadata writer should also keep working with the current XML writer and length-prefix block APIs.

Right now `buildXmp` passes `document.getDate().getValue()` straight to `writeElement`. The output text is therefore whatever that value's default string form happens to be. It probably depends on locale or implementation rather than following a fixed layout, which is a poor fit for a date field in XMP. I'll format the value with the "s" pattern so the date comes out in a sortable, machine-readable form. I'd rather do that here than change the `DocumentInfo` date accessor, because other callers may rely on the raw value. The existing code already dereferences `getDate()` but not the result of `getValue()`, so null handling of that value changes.

The same method also has to track API moves elsewhere. `XmlWriterWrapper.writeElementStart` is being renamed to `startElement`, so the `rdf:RDF` opening call must use the new name, as `DocumentDescriptorWriter` does. `writeMetadata` will build `LengthPrefixWriter` from `getContext()` instead of `getStream()`. That probably follows a constructor change, which I still need to confirm. The block is still closed under tag code 77. A test should check that the emitted XMP contains `dc:date` in the "s" form for a known date, and that the block is still framed and closed under tag 77.